Several activities, including AddNewActivity, SurveyActivity, AddNewDetailActivity, InfoDetailActivity and InfoListActivity, contain local variables that are assigned and then never read. Examples are error strings built from a Throwable or from a server message, a NestedScrollView and a close button looked up and then ignored, and Boolean flags that are declared and left alone. They clutter the request callbacks, produce unused-variable warnings, and suggest that errors are logged or shown when they are not. The wanted outcome is the same behaviour with the dead locals gone, so that what each branch actually does is easy to read.

In AddNewActivity, every Retrofit callback follows one pattern. onFailure builds a string such as "msg: " + t or "" + t and then calls alert_box or alert_snack_bar with getString(R.string.something_wrong). The built string is never passed anywhere. The non-successful-response branches do the same with response.raw().message(). Inside the success paths, msg2 is built from Body.Result or from Responses.get(0).Message and then dropped. The comment on alert_box already says msg is never displayed, and alert_box itself copies msg into msg2 without using it. The user always sees the generic message. These locals are leftovers from debugging that never made it into a log call.

My choice is to delete them rather than route them into Log.e. Logging would change what the app writes at runtime, and that is a separate decision. This task is only cleanup. For the same reason, the alert_box parameter msg stays in its signature even though nothing reads it. Callers pass it everywhere, and removing it would mean touching every call site for no change in behaviour.

The expressions being removed have to be side-effect-free, and I need to be careful about that. Most are string concatenations, and "" + t only calls toString. Some of them dereference response.body().Responses.get(0).Message or .Body.Result, though. In the second and third submit flows, the msg2 built from Body.Result sits right before a check that calls Body.Result.equals("1"). That check already dereferences the same chain, so dropping the earlier read cannot hide an exception that would otherwise be thrown. In the else branches after Responses.get(0).Result is false, removing msg2 does remove a get(0) access. That access was only reached after get(0) had already been read in the condition, so the outcome is the same. Once msg2 goes, those else blocks are empty and can go too. The int msg that drives which alert screen appears is a different variable and stays.

The findViewById results for btn_close and scrollView are unused. Removing them lets the NestedScrollView import go. I still need to confirm that btn_close is not wired up elsewhere through a different lookup, since the button may lose a handler it never had. findViewById has no side effects, so the layout is unaffected. In the RadioGroup listener, the string built from getCheckedRadioButtonId is dead, and select_id = checkedId stays.

The same sweep applies to the other activities. SurveyActivity has unused Boolean isAdd and isLogin, an unused no_data_alert lookup, and msgSt strings, which leaves some catch blocks empty. AddNewDetailActivity has the test string that re-reads intent extras, the s string built from fileCount, and the eMsg strings. InfoDetailActivity has errStr, and InfoListActivity has Editable and a_itemCount. Each is a pure read or a concatenation. The one to recheck is AddNewDetailActivity's test, which calls getStringExtra and getIntExtra again inside the try. Those calls do not throw in any way that matters here, and the real reads happen just above them. Empty catch blocks remain empty, so exceptions are still swallowed as before.

There is no new behaviour to test, so verification is about equivalence. The build should compile with fewer unused-variable warnings. Manual or instrumented checks should confirm that a failed request still shows the something_wrong snackbar or alert box, and that a response with Body.Result equal to "1" still shows Body.Message on the alert screen. They should also confirm that a false Responses.get(0).Result still reaches the alert screen with the default text. On the survey screen, a failed vote should still show the snackbar, and the activity should stay open.